When a user presses and holds the voice button in a chat and the gesture is then cancelled, for example because a parent view takes over the touch, the screen stays awake afterwards. A release cleans up properly, but a cancel does not. The countdown timer may also keep running. A cancelled press should leave nothing behind: the screen should be able to sleep again and no leftover timer should fire. This matters because a stuck wake lock drains the battery long after the user has stopped recording.

The voice button's touch listener, PressToSpeakListen, acquires a wake lock and starts a countdown timer on ACTION_DOWN. The release path handles both. Any other action falls into the default branch of the switch. By its own comment, that branch discards the recording and drops the gesture. All it does, though, is call recorder.discardRecording(). It never releases the wake lock or cancels countTimer. So an ACTION_CANCEL, which a parent delivers when it intercepts the gesture, leaves the lock held and the timer live.

The fix is to do the same cleanup in the default branch before discarding. That means cancelling countTimer if it is not null, and releasing the wake lock only if wakeLock.isHeld(), because releasing a lock that is not held probably throws. I am keeping this inline in the default branch rather than reworking the switch, since the other branches differ in what they show the user. The speech-token onFailure callback has a similar leak: it calls super.onFailure and logs the error, and does nothing else. There I will cancel the timer, discard the recording, set recordingFinished to true so no "too short" popup follows, dismiss the wait dialog and show the recording-failed toast. All of that runs on the UI thread. The comment on recordingFinished needs updating to mention this path.

The test should open a chat, grant RECORD_AUDIO and mount external storage so the press actually starts. It then dispatches ACTION_DOWN to iv_voice and asserts that ShadowPowerManager's latest wake lock is held. Finally it dispatches ACTION_CANCEL and asserts that the lock is no longer held.